The closure classes behind the config page are full of needless casts and wrappers around the shared codecOut Reference. The constructor of the run_closure2 class casts codecOut to Reference when storing it, and casts it again each time it passes it to the closure3 and closure4 tag bodies. The nested closures also wrap and unwrap it. This noise hides the one fact that matters: every body writes to the same codecOut writer. I want these classes simplified so that sharing is obvious, without changing what the page renders.

In the run_closure2 constructor, codecOut is stored with a cast to Reference. The same cast appears again when codecOut is handed to the closure3 and closure4 constructors inside the two body2 assignments. The receiving constructors take a Reference, and the field they pass is typed as one. Each of these casts is therefore a no-op that only suggests a conversion is taking place. The closure3 constructor goes further: it wraps the incoming Reference in a new Reference and unwraps it at once. That is why a comment is needed to explain that the field ends up holding the caller's object. closure4_closure6 uses the same wrap-and-unwrap pattern.

I want to drop the casts in run_closure2 and pass codecOut through directly. I also want to make the nested closures store the Reference they receive as-is. Another option is to keep the casts and add comments explaining them. That only documents clutter, and the wrap-then-get pattern is easy to misread as making a copy. A copy would split output across two writers. Passing the same Reference straight through says plainly that it is shared, and it compiles to the same behaviour. Before relying on this, I should check that the run_closure2 constructor parameter really is declared as Reference. If it is a wider type, dropping the cast would not compile.

The wider cleanup is the same kind of work. It covers the Integer casts on the LINE constants, the cast on null passed to createPojoWrapper, and the Closure cast before getThisObject in the closure5 code. It also covers the Integer cast inside closure3 when printing freeSpace, which loses nothing because castToType already returns the converted value. closure6's doCall can take device directly instead of putting it in a Reference it only reads. None of this should touch call-site indices or ordering. The body2 pairing rule in run_closure2 stays exactly as it is: each invokeTag must still read body2 directly after its own assignment.

A test should render the page and compare the output with what it produced before. It should check that the free-space value still prints as an integer, with 1234.9 showing as 1234. It should check that per-device rows still appear between html parts 13 and 27 in the same writer. It should check that the closure3 and closure4 bodies each render under the tag they were built for. A unit check could also assert that closure3, closure4 and closure6 hold the identical Reference instance that run_closure2 passed in.